The card adapters have picked up noise that makes them harder to read than they need to be. View lookups in the view holders carry explicit casts that add nothing. The drag highlight uses a variable named `transparent` that holds the highlight colour half the time. The flag that decides whether to fall back to the remote thumbnail is named as if it meant the opposite. Clean these up across the adapters so the code says what it does, without changing any behaviour.

In CardAdapterEditList the ViewHolder constructor casts each `findViewById` result to ImageView or TextView. That is redundant because `findViewById` is generic and the compiler infers the type from the field it is assigned to. In the click listener, the local called `transparent` holds either `Color.parseColor("#36A9FC")` or `0x00000000`, depending on `mDragMode`, so its name is wrong whenever drag mode is on. The focus-loss path also passes the raw `0x00000000`. In the bind method, `isSetMainImage` starts true and becomes the negation of `ImageUtils.setMainImage(imagePath, ...)`. It is true exactly when the local image did not load and the remote path should be tried, which is the reverse of what the name suggests.

I am renaming rather than inverting the logic because inverting would mean flipping the initial value and both conditions, which risks a subtle regression. A name like `needsRemoteImage` makes the existing condition read correctly with no other edits. The colour local becomes `backgroundColor`, and both literal zeros become `Color.TRANSPARENT`, which has the same value, 0. The casts simply go away.

The same casts and the same misleading flag exist in CardAdapter, so I apply the identical renames there. The other adapters use opaque names such as `intToDP`, `intToDPScale` and `intToDPCP` for the card size in dp and px, so those get `cardSizeDp`/`cardSizePx`-style names as part of the same pass, and CardAdapter's `showAll`/`recentTvList` locals become `baseModelList`/`remainingBaseModelList`. None of this should change behaviour, so no new test is needed. It is enough that the app compiles and the image fallback and drag highlight work as before.